The news list screen calls its list adapter, pull-to-refresh view and video player through short, meaningless method names (w(), H().q(), m0, k0, t0, a(200), Jzvd.G()). Nobody can tell from the code what each call does, and the file does not line up with the public API of the libraries it uses. The screen should call those libraries by their real API names: load-more handling, refresh finishing, the empty view, item clicks and releasing playing videos when leaving. Its behaviour must stay exactly as it is now, so the list keeps working while becoming maintainable.

Right now showNewsList branches on loadType. Types 1 and 3 replace the list, and type 3 also stops the refresh animation after 200 and resets currentPage to 1. An empty page clears the adapter data, notifies, and shows emptyView. A page with fewer than 10 items replaces the data and ends load-more, passing shouldRemoveNoMoreView(). A full page replaces the data, completes load-more and increments currentPage. Type 2 appends instead of replacing, with the same thresholds. The item click handler reads the tapped MultiItemNewsBean. If linkH5 is non-null it starts an activity and then releases all videos. Many of these steps go through opaque names.

The plan is to map each opaque call to the BaseQuickAdapter 3.x, refresh-layout and Jzvd API it clearly stands for, judged by how it is used. w() becomes data, m0 becomes setNewInstance, k0 becomes setEmptyView, H() becomes loadMoreModule, with q(flag) as loadMoreEnd(flag) and p() as loadMoreComplete(). t0 becomes setOnItemClickListener, swipeView.a(200) becomes finishRefresh(200), and Jzvd.G() becomes releaseAllVideos(). I could wrap the old names in extension functions and leave the call sites alone, but that keeps the unreadable names in use. Using the public API directly is clearer and matches what the tab activity's page-change listener needs as well.

loadMoreModule only works when the adapter implements LoadMoreModule. So NewsMultiIListAdapter has to drop ItemDragListener, implement LoadMoreModule, and take a MutableList, since setNewInstance and data.addAll need mutable data. The NewsListView interface must declare showNewsList(TPageList<MultiItemNewsBean>, Int), and NewsTypeView's showNewsTypes narrows to a non-null MutableList<NewsType>. OnCategoryClickListener's categoryName becomes nullable, so its implementers probably need updating to match. The 10-item threshold, the currentPage handling and the "不隐藏“数据加载完毕”文案" comments stay unchanged.

Edge cases to keep: an empty first page or refresh still clears the old items before showing emptyView, and does not just swap in an empty list. An empty load-more page only ends load-more without touching the data. Taps on items with a null linkH5 still do nothing. Tests should cover each loadType at 0, fewer than 10, and 10 or more items. They should check the resulting adapter size, whether currentPage advanced, and which load-more state was set. They should also check that a click starts the activity and releases videos only when linkH5 is present.